The shared module classes that programs like TSTC54 inject have cryptic, prefix-based names such as ua3Bua3, ua3C52, ua3MUB and ua3MDV. Their data-structure fields are just as opaque, for example b£1$ds and b£2$ds. They also sit in catch-all packages like XX.gen. These modules are now being given descriptive names and grouped into functional packages. TSTC54 has to keep compiling and behave exactly as before against them, so newcomers can tell what each dependency does without learning the old naming scheme.

Today TSTC54 injects several shared modules under their old names. It holds `£Mub` as ua3MUB, `bModule` as ua3Bua3, `c52Module` as ua3C52 and `£Mdv` as ua3MDV, and it imports ua3KEY from the XX.gen package. It reaches into the base module's data structures in three places. The first is the UIA exchange, where `b£1$ds.£rasdi` is copied into `formatOne.£rasdi00` before the call and copied back after it. The second is the check on `b£2$ds.££b£2j` equal to "1", which decides whether indicator 35 goes to B£NAV0 and whether B£TIM0 is called once `timeCounter` is not 1. The third is `b£2$ds.££b£2i`, which gates `£iniztr()` and is passed as the language in the three `£a£bdsi` setups for £FEM, £G30 and TXT.

The module classes are being renamed across the project. The base module becomes BaseModule in a base package and exposes its two data structures as `settingsDs` and `paramsDs`. C52 becomes FunctionDispatchModule under orderentry, MUB becomes MuModule, MDV becomes MdvModule under inventory, and ua3KEY keeps its name but moves to an operations package. C5NOM22, C5NOTE0 and TSTC5Z are being moved the same way. TSTC54 has to follow, or it stops compiling.

I am changing only the types, imports and field accesses. The local field names `£Mub`, `bModule`, `c52Module` and `£Mdv` stay as they are, which keeps the edit small and the program logic unchanged. One alternative is to leave the old class names as thin subclasses or aliases. I am not doing that. With `@Inject`, an alias type could probably resolve to a separate instance. Its `paramsDs` state would then be split from the one other programs see, and a flag like `££b£2j` or the language in `££b£2i` could quietly differ between programs. Switching every consumer to the single new type avoids that.

The UIA block needs care. Its comment says every field sent in `£uiad1` must be read back after `£uia`, and the two lists must stay identical. Both `£rasdi` references therefore have to move to `settingsDs` together. If only one moved, the file would not compile, so that part is self-checking, but I still want the send and receive lists to stay mirrored. The `(QString)` cast on `paramsDs.££b£2i` in the `£a£bdsi` setups stays, since only the owning structure's name changes. ua3C54, ua3UIA, ua3FEM, ua3G30, ua3VEDSR and the other Bua3 imports are not part of this rename, so I leave them alone.

In C5NOTE0, `muModule.£udlda` now needs `.get()` when it is passed to `eval`. That suggests MuModule exposes that member differently now. I still need to check whether TSTC54 touches `£Mub.£udlda` or any other MuModule member whose access has changed. The same goes for any MdvModule members used through `£Mdv`. The remaining references to `bModule` and `c52Module` further down the program also need a look, in case they reach into renamed members beyond the two data structures.

For testing, the main check is that the project compiles with no leftover old-name imports. Behaviourally, a test should confirm three things. With `££b£2j` set to "1", indicator 35 is still forwarded and B£TIM0 is still called. A blank `££b£2i` still skips `£iniztr()`. A `£rasdi` value edited on the UIA side comes back into `settingsDs` intact. It should also confirm that TSTC54 and another program see the same injected BaseModule state, so no hidden second instance has appeared.